The card list component no longer compiles. Several classes it imports have moved to new packages. The card-balance error event, the component injector, the component module and the retail data gateway all live elsewhere now. The shared fragment base also exposes the widget's state and the refresh callback under different names. The card list needs to build against the current layout again and keep its behaviour. It should still load cards from the widget state and still apply the optional "cardStatus" filter from that state. This matters because the retail cards screen is unusable until it compiles.

Today the card list fragment reads its configuration through getConfig().getState(). It does this in onViewCreated to start loading cards and in loadCardStatusFilter to parse the optional cardStatus filter. It also overrides setActionsEnabled(boolean) with an empty body. It imports CardBalanceErrorEvent from a CardBalance.event package, and ComponentInjector, ComponentModule and RetailDataGateway from injection.component, injection.module and injection.service. Those locations and accessor names are the cause of the breakage.

The neighbouring components that are changing alongside this one show where things now live. CardBalanceComponent imports CardBalanceErrorEvent from CardBalance.events, ComponentModule from factories and RetailDataGateway from CORPORATE.dataservice. AccountGetAllCorporateComponent takes ComponentInjector from the injection package and reads its state via getWidgetInstance().getState(). I follow the same targets here, so every component resolves these types from one place. I don't add compatibility shims at the old paths. Those would leave two names for the same thing, and the other components are already moving off them. The base callback is probably renamed to setRefreshing, so I rename the override to keep @Override valid. Its body stays empty, because this screen does nothing on that signal today.

Behaviour should not change. loadCardStatusFilter still has to run before loadCards, as the existing comment explains: setData relies on the filter being ready. The null-state guard stays in place, so a missing state still means no filter. I only swap the accessor inside it. Empty strings, a missing cardStatus key and malformed JSON still fall through to a null filter, as the Javadoc describes. I keep the CardBalanceResponse import from CardBalance.model, because CardBalanceComponent moves to that same path. Other files are still importing from the old packages and will need the same treatment, and I should grep for remaining getConfig() and setActionsEnabled callers.

A test should build the fragment with a widget instance whose state carries a cardStatus list and check that only matching cards reach the adapter. It should also check that a null state, an empty cardStatus and an unparsable state all show every card. A compile of the module confirms the imports and the override resolve.